Order and distribution code still imports HllLog from the old euser.module_log package and ZenverexUtils, RxUtil, DI and MVP classes from lib_common. These should come from the consolidated common packages so the modules build against a single shared library, not the legacy locations.

This Kotlin file imports HllLog from com.wellaria.zenverex.euser.module_log and ZenverexUtils from com.wellaria.zenverex.lib_common.utils. Its other imports (RCConstraintLayout, ESharedUtil, OrderExtendServiceConfig) already come from com.wellaria.zenverex.common. The logging and utility classes are probably being moved under common.log and common.utils, so the old paths will stop resolving. I only need to change the two import lines. Call sites keep the same simple names and should compile unchanged, provided the moved classes keep their signatures. That needs checking rather than assuming. Euser.module_memdiskcache (KVManager) is a separate module, and I leave those imports alone.

The same rewrite has to go through the other order and distribution files. There, lib_common.di.AppComponent, di.scope.ActivityScope and mvp.BasePresenter move to common.di and common.mvp. HllLibProgressDialog goes from lib_common.widget to common.ui.dialog, not a plain prefix swap. I'll grep for any leftover euser.module_log or lib_common imports. A clean compile of every affected module is the real check, since behavior should not change.